Scanning the DEX strings for markers is wasteful on large APKs. Every "Class;->method" needle builds a fresh copy of the whole string blob just to test the method name. The scan should avoid that cost while producing exactly the same signals.

Today `found` is declared inside the marker loop. For a needle containing "->", it checks that the class part is in `blob`, then tests the method name by searching for "\n" + name + "\n" inside "\n$blob". That string template allocates and copies the entire blob on every method-name check, for every marker. It only exists so the very first entry, which has no leading newline, can still match. With many needles and a big DEX, that is a lot of needless copying.

I will get the same result without concatenating. A method name matches if `blob.startsWith("$name\n")` or if "\n$name\n" occurs in `blob`. That is equivalent to the old test, including at the start. I will also hoist `found` above the loop, since it does not depend on the marker, and move the string-table comment with it.

The last entry keeps its old behaviour: without a trailing newline it did not match before and still does not. Tests should pin that a method name at the very start of the blob matches, and that a name that is only part of a longer entry does not. They should also check that `requireAll` and the any-needle paths produce the same signals as before.